The byte-conversion helper in CardUtils is called `decompress`, but the caller in MobileBanking stores its result as `compressedText`, so the helper's name and the call site disagree. The helper should be renamed to `compress` and every caller updated, without changing its output.

Today `decompress(byte[] compressed)` allocates a 100-byte result buffer and sets up an `InflaterStream` with `init(-1, 15, false)`. Its loop feeds and drains one byte per call. It stops when `totalIn` equals the input length or `totalOut` reaches the buffer length. The caller in MobileBanking passes `dt`, stores the result in `compressedText`, and assigns it back to `dt`. I am keeping the body as it is and changing only the method name and the parameter name, from `compressed` to `data`. The loop condition that reads the parameter's length is updated to match. That keeps this a pure rename with no change in behaviour.

The MobileBanking call site has to switch to `CardUtils.compress`. Other callers of the old name probably exist among the other files being changed, and each of those still needs a look so the build does not break. A test should pin down that output is unchanged for the same input. It should cover the 100-byte cap by checking that output stops at the buffer size on large input. It should also check that the loop ends once all input is consumed.